In the notifications screen, the list that holds the notifications the user has ticked for acknowledgement is named `notifications`. That reads as if it held every notification loaded into the screen. A reader can easily misread the empty-selection check, the acknowledge request, and the checkbox binding in the adapter. The field should be named for what it actually holds, the user's current selection. Behaviour must not change. The same cleanup is going on in other activities, where unclear local names are being made descriptive.

In this activity a `List<Notification>` field called `notifications` starts as an empty `ArrayList`. Nothing fills it except the checkbox listener in the adapter, which adds a notification when it is checked and removes it when unchecked. `acknowledgeSelected` shows a toast if the list is empty. Otherwise it collects the ids into a `JSONArray` for the acknowledge POST and clears the list in the success listener before calling `loadNotifications`. When a row is bound, it checks its box if its notification is in the list. In every one of these uses the list means "what the user has selected." The name suggests it is the data behind the RecyclerView, and that is the confusion to remove.

I'm calling it `selectedNotifications`. It names the real role and matches the wording of the existing toast and the method name `acknowledgeSelected`. I could keep the field and add a comment, but a comment only helps the declaration, not every place the field is used. Moving the selection state into the adapter would be a real restructuring, and this is meant to be a rename. I'll check that no other member or local in the class is already called `selectedNotifications`. I also want to be sure every reference gets updated, including the one in the anonymous listener and the one in the adapter binding. A missed reference would simply not compile, so the compiler catches it.

Nothing about behaviour should change. Selection still survives row recycling through the `contains` check, and it is still cleared only after a successful acknowledge. A test should check three things: selecting rows and acknowledging sends exactly those ids; acknowledging with nothing selected shows the toast and sends nothing; and after a successful acknowledge, no reloaded row shows up checked.